The coupon list reads from a content store, but nothing checks that the store handles single rows correctly. A URI that points at one coupon or one coupon code should read, update and delete exactly that row and leave its neighbours alone. The activated-codes lookup should return only the codes that belong to the coupon asked for. If either breaks, the list can show, change or drop the wrong coupons without anyone noticing. I want the existing coupon list tests to cover both behaviours, for the coupon table and the coupon code table.

The existing tests in CouponListFragmentTest cover what the list shows after server pulls. The store underneath is only exercised indirectly, through whole-table reads. Per-row access by id URI has no test of its own, for both CouponDataSet.CONTENT_URI and CouponCodeDataSet.CONTENT_URI, and neither does the coupon-scoped filter in DataProvider.getActivatedCouponCount. A provider that ignored the row id in the URI would still pass everything here. It would quietly query, update or delete the whole table instead of one row.

I'm putting the check in this test class, going through App.getInstance().getContentResolver(), rather than in a separate provider test. That way it uses the same wiring the fragment relies on. For each table I insert three rows keyed by uid. I fill whichever identifying column that table needs: userId for coupons, couponCodeUid for codes. Then I assert four things. A query on the second row's URI returns one row. An update of its status column returns 1: couponStatus for coupons, transactionStatus for codes. A delete on the third row's URI returns 1. Finally, a table-wide delete with no selection returns 2. That last count shows the single-row delete removed only its target and the update removed nothing. Choosing the table with == is fine because both URIs are constants, as far as I can tell.

After the loop the code table is empty. I then insert two codes for different coupons and expect getActivatedCouponCount for "two" to return exactly one row. The new code needs ContentResolver, ContentValues and Uri imported. Arrays, ArrayList and List still need a check to confirm they are already imported.